Running totals on the bowling score sheet are sometimes wrong. When the first frame is open, the second frame's total depends on whether frame 0's score card has already been drawn in an earlier paint, so it can come out wrong. After consecutive strikes, an earlier frame's total can also be stale. Totals should come from the rolls alone, whenever and however often the screen repaints.

In the frame loop, frame 0 only sets runningScores[0] from frameTotals[0]. Later frames read cumulativeScores[i - 1]. The existing comment admits that for an open first frame, cumulativeScores[0] is filled only by drawScoreCards. Score computation therefore depends on drawing order, and the values are zero or stale until a paint happens. The fix is to seed cumulativeScores[0] from runningScores[0] right where frame 0 is scored. When frame 0 is a strike or spare, the bonus branches for later frames already overwrite cumulativeScores[0], so seeding it does not disturb them. This lets me drop the comment. I prefer this to making drawScoreCards run first, because scoring should not depend on painting at all.

The second problem is in the branch that reaches back two frames. There, cumulativeScores[i - 2] is recomputed with the bonus from frameTotals[i - 1]. But runningScores[i - 1], which was built on the old cumulativeScores[i - 2], is not refreshed before it feeds cumulativeScores[i - 1]. So the error carries forward. I'll recompute runningScores[i - 1] from the updated cumulativeScores[i - 2] plus frameTotals[i - 1] at the end of that nested block. A test should score an open first frame without any paint, and strike-strike-strike runs starting at frame 0. It should check every cumulative total against hand-computed values.